The audiobook player screen has fallen out of step with the player it drives and no longer builds. The player now takes speed and sleep-timer changes through calls, and seek positions as long milliseconds. Speed, sleep timer and seeking from the screen must keep working as before.

The activity sets `audiobookPlayer.playbackSpeed` and `audiobookPlayer.sleepTimer` by property assignment. It also hands the seek bar's Int straight to `seekTo`. The speed presenter is built with a lambda argument named `onSpeedSelected`. The player side now seems to expose `setPlaybackSpeed` and `setSleepTimer`, and `seekTo` takes a Long. The presenter's parameter is probably now called `selection`, since that is what it should be called with. The nearby service also moves to Long positions and a `listener` property, so this is one API change spread over several callers, not a local bug.

I'll adapt the call sites only and leave the surrounding behaviour alone. After setting the speed, the button text is still read back from `playbackSpeed.stringValue`. A null duration must still reach `setSleepTimer` so it cancels the timer. In `onSeek` I widen the Int with `toLong()`. That is lossless, and the seek bar's max comes from `durationMs.toInt()` anyway. A test should check that a seek passes the same millisecond value, that picking a speed updates the player and the button label, and that a null duration cancels the sleep timer.